The pass-type and sign-type values for Yunzhijia approval tasks are written as bare string literals in many places, for example "passByFraction", "passByAnyOne" and "passByPercent". A typo in any one copy silently changes approval behaviour. These values should come from one shared definition so that every copy stays consistent.

In ApprovalRecordOptimizationCmd, the pass-rule block sets the task's pass type from hard-coded strings. A pass fraction wins first, then the presence of a pass-type variable gives "passByAnyOne", and otherwise it uses "passByPercent" and reads PASSPERCENTAGE. The same literals are repeated in ApprovalRecordCmd, YunzhijiaNodeProcessor, the multi-instance behavior, WfUtils, BpmnModelUtil and AuditRuleForYzjUtil. Nothing ties those copies together, so a renamed or mistyped value would break matching between the writers and the readers. YunzhijiaTask, the model class, is the natural home for these constants, so I reference YunzhijiaTask.PASSTYPE_FRACTION, PASSBYANYONE and PASSTYPE_PERCENT here.

Behaviour must not change. The constants have to hold exactly the old strings, and the branch order and conditions in this block stay as they are. Here any non-null pass-type variable still maps to any-one, unlike YunzhijiaNodeProcessor, which also checks the variable's text. "passByOne" in WfUtils remains a literal. A test should check that each branch sets the same pass type value as before.